The helper names used to open web pages and confirmation dialogs from the game detail screens are vague. WebActivity's entry point and the CommonDialogs "show dialog with options" call don't say what kind of intent or dialog they produce. Callers in the game info adapter should use names that say plainly what each helper builds, so call sites read correctly and are harder to misuse. Behaviour must stay the same.

In the game info adapter, the privacy-policy link first goes through DeepLinkRouter.handleWebLink. Only if the router declines does the adapter start WebActivity through createIntent, passing the context, the URL, the "隐私政策" title and two false flags. The "求加速" and "求更新" actions open a two-button confirmation through CommonDialogs.showDialogWithOptions. Each passes a title, a message, "提交申请"/"取消", a confirm callback (mViewModel::fetchGameDetail or mViewModel::submitUpdateSuggestion) and DialogOptions with centered title and content. The "求加速" one runs only after checkLoginThen. The trouble is naming. WebActivity has more than one intent builder: another fragment uses getWebIntent with an extra int for Q&A pages. A bare createIntent doesn't say which one is the plain web page, and showDialogWithOptions hides that it builds an alert.

I'm renaming rather than adding wrappers so the old ambiguous names don't linger next to the new ones. In this adapter I switch to WebActivity.createWebIntent and CommonDialogs.buildAlertDialog, keeping every argument, callback, option and the deep-link check exactly as they are. The renames touch WebActivity and CommonDialogs themselves and every other caller. InstallMethodFragment moves to createQaIntent, and the follow-cancel confirmation in GameDetailMoreDialog gets its own clearly named dialog. I still need to check that nothing else calls the old names. Since nothing is meant to change at runtime, a compile plus a check that both dialogs still show centered text and fire the same view-model method is enough. The privacy link should still open in-app only when the router declines it.